The repository browser sometimes shows a description or text resource truncated or with garbled characters. The whole stream content should always be read and displayed intact, including non-ASCII text, before the http links in it are made to open in a new window.

Right now the loop trusts `is.available()`. It allocates a block of that size, calls `read` without checking how many bytes actually arrived, and stops as soon as `available()` reports 0. For many streams, especially network or repository-backed ones, `available()` is only an estimate. It can return 0 before the end, which loses the rest of the content. A short `read` leaves trailing zero bytes in the block. Each block is also decoded separately with `new String( bytes )`, so a multibyte character that straddles two blocks turns into garbage.

I'll read with a fixed 4096-byte buffer until `read` returns -1. I'll write exactly `n` bytes each time into a `ByteArrayOutputStream` and decode everything once at the end with the same platform default charset as before. The code that follows, which adds target="_blank" to links, still treats `buf` as text. It has to take a string decoded from the collected bytes instead, so I need to update it. A test should feed a stream whose `available()` returns 0 early, plus content with a multibyte character across a 4096-byte boundary, and check that the full text comes out unchanged.